The time label in ViewFinder still gets its rounded grey background through an older SdkUtils helper that other chat views are moving away from. It should use the same rounded-background helper they now share, and look exactly as it does today.

Today ViewFinder builds its rounded background with SdkUtils.setRoundedBackgroundDefaults. It passes mobilistenTextView, a radius of 32 dp converted to pixels, the siq_separator_grey attribute colour resolved from the view's context, and a trailing literal 28. Other chat code is switching to helpers on the SdkUtils companion: LinkCardAdapter now imports applyRippleBackground and setRippleBackground from there, and DrawableProvider now reads host.context. This call should follow the same pattern. setRoundedBackground is an extension member inside SdkUtils, so I call it inside SdkUtils.run { … } with the text view as receiver. I don't use a direct static call because that form is what I'm moving away from.

The new call takes only the radius and colour, so the 28 is no longer passed explicitly. Its meaning is unclear to me. I still need to check that setRoundedBackground's default for that slot gives the same result, or the look of the label changes. Nothing else in the method changes: the long-click listener is still cleared, and the same view is returned. A test should check that the label's background keeps the 32 dp radius and the separator-grey colour.